Activities across the app return data to their callers using bare numeric result codes, such as 10003 from the discuss-date screen, 10004 from discuss-place, 10005 from contract, and the 13xxx and 60x codes on the release and profile pages. Callers have to match these same magic numbers in their result handlers. Nothing ties a sender to its receiver, so a typo or a collision passes silently and returned data is dropped. The result codes should each be defined once in a shared place and referred to by name, so that senders and callers cannot drift apart.

Today the date screen's save paths each call setResult(10003, dateIntent) with the same six extras and then finish. One path carries the explain text in discuss_date_explain_result; the others send an empty string. The only link between this screen and whoever launched it is the number 10003 repeated at both ends. The same pattern runs through the other activities that return results: 10004 for place, 10005 for contract, 10009 for emit accept, 13002, 13003, 13005 and 13007 for the release pages, and 601 and 602 for the suffer and education profile pages.

I want one named constant per result code in ConstantUtil under tools, for example DISCUSSDATE_RESULT. Each sender will use the name, and so will the caller's onActivityResult. A per-activity static would also name the value, but callers would then depend on each child class, and the codes would stay scattered with no single place to check for duplicates. Putting them all in one holder makes a collision easy to spot.

Each constant must keep its exact old value. The caller's handlers probably still compare against literals, so those comparisons need a look and should switch to the same names. Any mismatch would quietly drop the returned intent. I'll also update the comments that quote the numbers, so they name the constant instead. The extras and the flow through each branch stay untouched. A test should launch the date screen for a result, save, and check that the caller sees DISCUSSDATE_RESULT with all six extras intact, including the explain text on the path that fills it.